Since the consent schema was extended with a consent directive document and a consent directive type, the type system published under "schemaorg_apache_xmlbeans.system.s94C16B62D3E105EAD105CCA35121BF98" uses different handle names. ApplyToDocument, its nested ApplyTo and Assessment, and the AssessmentType element type still ask for the old handles. As a result, their static `type` fields no longer resolve, and anything that touches these interfaces (parsing, creating instances, validating an ApplyTo block) breaks. Each of these interfaces needs to resolve its own schema type again from the same type system, so ApplyTo content keeps working alongside the new consent directive support.

Each interface here resolves its `SchemaType` once, in a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s94C16B62D3E105EAD105CCA35121BF98" and then calls `resolveHandle` with a fixed string. Today those strings are "applyto61ebdoctype" for the document, "applytod540elemtype" for the ApplyTo element, "assessment483eelemtype" for Assessment, and "assessmenttype2586elemtype" for the AssessmentType enum. Every factory method and cast depends on that field, so one bad handle makes the whole interface unusable.

The schema under that type system name now also carries a ConsentDirective document and a CdConsentDirectiveType. The handle names the type system hands out have shifted with it, and the old ones for ApplyTo and Assessment no longer match. The type system name itself does not change; only the per-type handles differ. So the correct fix is to point each `resolveHandle` call at the handle the current type system actually uses for that type: "applyto4ca6doctype", "applyto23bbelemtype", "assessment2d39elemtype" and "assessmenttypea081elemtype".

I considered changing the type system name, or resolving types some other way such as by qualified name through a type loader. The type system name is shared with ConsentDirectiveDocument, CdConsentDirectiveType and CdConsentActionType, which all still use the same s94C16… name, so changing it here would split these types from the rest. Looking types up by name would also break the pattern every other interface in the package follows. Replacing the handle strings keeps all the interfaces consistent and touches nothing else. The enum constants, method signatures and nesting of ApplyToDocument stay the same.

This is not limited to this file. CdConsentActionType and its AccessLevel need the same treatment, and any other interface bound to this type system probably does too, so I still need to check each remaining `resolveHandle` string against the current type system. A single stale handle anywhere would surface only when that interface is first initialized, which makes it easy to miss.

A test should force static initialization of ApplyToDocument, ApplyTo, Assessment and AssessmentType and assert that each `type` is non-null. It should also assert that each type's element or document name matches what its interface claims. A round trip should then pin the behaviour: parse an ApplyTo document containing an Assessment with a valid AssessmentType value, read the enum back, and validate it. A second round trip on a ConsentDirective document would confirm that both sides of the shared type system load together in one class loader.